The Hilt base classes for the notification fragments mark their onAttach overrides with the project's own annotations, dk.brarono.RequiresSuperCall and dk.brarono.LegacyCallback. These should use the standard AndroidX annotations instead, so that lint and tooling recognise the super-call and main-thread contracts without project-specific annotations.

Right now both onAttach overloads in Hilt_NotificationSettingsSubjectFragment carry @RequiresSuperCall. The deprecated onAttach(Activity) also carries @LegacyCallback. These annotations live in dk.brarono. Probably nothing in the standard Android lint pipeline understands them, so a subclass that forgets super.onAttach gets no warning, even though injection depends on that call running. The plan is to swap in androidx.annotation.CallSuper, which lint enforces, and to replace LegacyCallback on the Activity overload with androidx.annotation.MainThread, which states the threading contract lint can check. Keeping the custom annotations and teaching them to a custom lint check would be more work for the same result. The onAttach(Context) overload keeps only the super-call marker.

The same edit applies to Hilt_SubjectNotificationsFragment and Hilt_NotificationSettingsFragment, with the imports adjusted in each. Other Hilt base classes still need a look for leftover uses of the old annotations. After that I need to check whether the dk.brarono annotation types become dead and can go. A lint run should confirm that a subclass overriding onAttach without calling super is flagged.